The phone-password login's token request is built and handled differently from the other account requests: it uses its own helpers for attaching context and tag, executing the call, and reporting converter errors. It should behave like the rest, so failures are logged the same way and the login path has one code route.

Right now PostLoginTokenRequest builds a POST body request and sets the path. It attaches coroutine context and tag through MiscHelpers.attachBodyContext, runs through MiscHelpers.executeRequest, and reports converter failures with ConverterErrors.handle. That last call takes an extra trailing 8 whose meaning is unclear. The new account requests use applyContextTag tagging, an execute helper and response.handleConvertError. I'll point the login request at MiscHelpers.setGroupAndTag, MiscHelpers.executeCall and response.handleConvertError so the error logging matches. The order stays the same: the caller's block, then NetConfig.requestInterceptor, then setKType before buildRequest. CancellationException and NetException still rethrow, and any other converter error still returns null.

Because the function can return null, phoneLoginCoroutine has to read data?.token. It must also call PostLoginTokenRequest directly instead of requestLoginTokenCoroutine, and build its path with MiscHelpers.concatThree like the other fetchers. I still need to check that nothing else calls the old helpers. A test should pin down that a converter failure leaves tokenValue null, and that cancellation is passed on, not swallowed.